Cancelling a project sign-up removes the enrollment, but nothing checks what happens to the security deposit that was frozen when the company signed up. Cancelling should return that deposit to the company's coin balance and clear its frozen deposit. Otherwise the company loses money it never spent.

Today J47_cancelSignUp creates an enrollment with no deposit. It taps the continue/cancel button on the card, confirms the "确认取消报名吗？…" dialog, and waits for the "取消报名成功" toast. It then only asserts that the enroll row is gone. The company's money is never touched, so a cancel that forgets the deposit still passes. To pin this down, I will pass a securityDeposit of "500.00" into the enrollment and set the same amount on the company row as its frozen deposit. After cancelling, I will assert that buildCoin becomes "100500.00" and securityDeposit becomes "0.00". The expected buildCoin assumes the company's seeded balance is 100000.00, which I still need to confirm in the fixtures.

Checking the stored rows directly is more exact than reading amounts off a screen. It differs from J21, where signing up freezes the deposit and lowers the coins, but the amounts are read off the account screen. The cancel handling probably needs to credit the enrollment's deposit back rather than just deleting the row. I still need to check that part of the fake backend or the app.